The touch listener that handles swipe-to-dismiss on notification rows decides what to do by comparing the event action against the bare integers 0, 1, 2 and 3. That makes it hard to tell which branch handles down, up, move or cancel. The checks should name the Android action they stand for, with the gesture handling left exactly as it is.

In DismissTouchListener.onTouch the action from motionEvent.getAction() is compared to literals. A value of 0 takes the lock path. A value other than 1 falls into the move/cancel handling, and within that, 2 is move and 3 is cancel. Any other value returns false. The only hint at their meaning is the log text "MotionEvent.ACTION_DOWN" and the comments. I will replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These constants hold exactly those values, so every comparison and the branch order stay identical.

I am not switching to getActionMasked(). With a raw getAction(), a multi-touch pointer event carries index bits and falls into the "not handled" return false. Masking would not change that, since the masked pointer actions 5 and 6 also return false, and this is meant as a readability change only. The same literal-for-constant swap applies to the other touch handlers, such as PullToRefreshView, SocialBarView and ListItemView. The integers those handlers pass to handleEvent can probably stay as they are for now. Nothing should behave differently. A test would send down, move, up, cancel and an unhandled action, and check that the return values and lock handling are unchanged.